In the image navigation screen, the PPT-completeness check uses locals named `count1` and `count2`. Nothing says which one is the image count on disk and which is the stored page count, so the "7/20" display and the send-image decision are hard to check. They should have names that say what they hold, with no change in behavior.

In ImageNaviActivity, when socketFolderPath exists and fileType is 3, the code reads one count from IntStore for the uuid. It reads another from the number of files that Utils.listFilesSorted returns for the folder. If the two differ, sendImageFlag is set to 1; otherwise pageSynced becomes true. The counter text is then formatted as the disk count over the stored count. The comment already explains this as pictures on disk against page count. The names `count1` and `count2` hide that, and they hide which value comes first in the "x/y" text.

I'll rename them to imageCount and pageCount and keep the comparison, the flag assignments and the format order exactly as they are. The count is still queried the same way, so the IntStore unboxing behavior does not change. Other classes get the same rename-only cleanup of t1/t2 and list_1/list_2 style locals. A test would confirm that a mismatch still sets sendImageFlag to 1 and shows "imageCount/pageCount".